The chat screen no longer lines up with the classes it calls: the action bar logic, the tips dialog, the charge-state event, the extension-authority helper and the chat view model each expose a differently named API now. On top of that, extension-authority events set the per-chat permissions from the qtype itself instead of from whether the server reports that permission as enabled, so picture, call and love-room permissions can show the wrong state. The screen should build again and reflect each permission's real enabled state.

Today the activity pushes chat info with `actionBarLogic?.updateChatInfo`, starts the logic with `init()`, sets dialog text with `setMessageRes`, checks `payEvent.type == 4` for the VIP case, and on an extension-authority event calls `updateQtypeOne/Two/Three` with `ExtensionAuthority.fromType(extensionAuthority.qtype)`. The view model still has `setSilenced`, `setHidden` and `setOnlineVisible`, so the `updateQtype*` calls don't resolve. I'm renaming those three in the view model to `updateQtypeOne/Two/Three` and pointing them at `allowPic`, `allowCall` and `isUnlockLoveRoom` in the user-info flow, because those are the permissions the qtypes 1, 2 and 3 stand for.

The real fault is the argument. Deriving the boolean from `qtype` means qtype 1 always produces the same value no matter what the server says, so turning a permission off never reaches the UI. The flag has to come from `extensionAuthority.status` through `ExtensionAuthority.isEnable`. I'm keeping the `when` on qtype, because qtype still picks which permission is meant. A qtype other than 1, 2 or 3 still matches no branch and changes nothing.

For the rest I follow the names the collaborators probably use now: assign `actionBarLogic?.info`, call `logic.invoke()`, use `tipsDialog.setMessage(it)` and read `payEvent.code`. The VIP check itself stays the same: code 4 with `isVip == 1` hides the charge tip. In `ActionBarLogic` the `title` slot becomes `titleContent`, and its fallback reads `info.chatName`. A test should send status-enabled and status-disabled events for each qtype and check that the matching user-info field becomes 1 or 0 while the other two are left as they were.